When a required name field (first name, first-name kana, last name or last-name kana, including the "target" variants) has a null value, the profile validation currently shows the "input correctly" message, as if the user had entered something invalid. The user never entered anything, so they should see the "input" message, the same one shown for an empty value. This matters because the current message is misleading. It tells people to fix a value that doesn't exist.

Each name branch of the `when (item)` block reads the value through `item.requiredProperty.get(this)`, calls `toString()` on it and checks `isEmpty()`. Calling `toString()` on a null value gives the four-character string "null", which is not empty. So a null property falls into the else branch and gets `R.string.common_errormessage_inputcorrectly`. The comment in the first-name branch even spells this out as intended behaviour, but from the user's point of view a missing value is the same as an empty one.

I'll use a safe call, `?.toString()`, so that a null property yields null and not "null", and then check `isNullOrEmpty()`. That keeps the existing empty-string behaviour and adds null to the "input" case. I'm not changing the property types or putting a null default on the getter, because the check can handle both cases right where it's done. Only the first name, first-name kana, last name and last-name kana branches (with their TARGET_ counterparts) get this change. Whatever runs after each if/else in these branches stays as it is. The explanatory comment needs rewriting, because it currently describes the old null handling. Whitespace-only values still count as present, which matches today's behaviour.

A test should cover each of the four field groups and pin down three cases. A null property maps to `common_errormessage_input`. An empty string also maps to `common_errormessage_input`. A non-empty rejected value maps to `common_errormessage_inputcorrectly`. Other branches of this `when` probably use the same `toString().isEmpty()` pattern and are worth a look for the same bug.